The shared menu actions for save, copy and share do nothing on most calculator screens today. Archive and copy are empty in the base fragment, and share only works where a screen has its own share button. Each screen has had to wire these actions up separately, or they silently do nothing. Archive, copy and share should work the same way on every screen that shows a result. All three should stay quiet while no result is on screen.

In BaseFragment, archive() and copyToClipboard() are empty. share() clicks the screen's result_share_imageview when there is one and otherwise does nothing. So each fragment overrides these by hand. FuelFragment has its own final share() built on DialogUtils.shareText, and HexFragment has its own clipboard code. The base class has no shared idea of "the result on screen", and that is the root of the problem. I'll add an overridable resultText() that returns "" by default. Fragments that already keep a shareText or a result view can simply return it. With that, copy goes through a new DialogUtils.copyText, and share falls back to shareText when there is no button.

For archive(), I don't want to duplicate each screen's save logic. Fragments that implement KeypadListener already write history in onKeypadDone(), so archive() can call that, but only when resultText() is non-empty. That way an empty screen never writes a row. UnitFragment has no history path through the keypad, so it overrides archive() itself. Share now also returns early on an empty result, even when a button exists. Tests should check that an empty result is a no-op for all three actions, that share falls back when there is no button, and that archive calls onKeypadDone exactly once.